The binding classes for the fragment layouts have misleading names. The light-saber simulator screen inflates fragment_light_saber_simulator but its binding is called NativeAdLargeBinding. The list and home screens have the same problem, and the home screen's fields don't match their views either. Each binding should be named after the layout it holds, and fields should match view ids, so readers can tell which screen a binding belongs to.

LightSaberSimulatorFragment extends BaseBindingFragment<NativeAdLargeBinding>. Its createBinding inflates R.layout.fragment_light_saber_simulator, looks up each view by id, and passes them to the NativeAdLargeBinding constructor. The class holds that layout's views: two native ad views, eight images, the energy progress and the recharge controls. The name suggests a reusable ad layout, which it is not. It belongs to this one fragment.

I am renaming the class to match its layout, FragmentLightSaberSimulatorBinding, and updating its doc comment to name fragment_light_saber_simulator. In this fragment that means the import, the generic type argument, the return type of createBinding and the constructor call. Nothing else in the fragment changes: the id-by-id lookup, the early return@run on the first missing view, and the argument order all stay the same. The constructor comment warns that eight arguments are ImageViews, so a misordered call still compiles. I keep the order exactly as it is.

The same cleanup applies to ListSaberFragment (NativeAdListBinding becomes FragmentListSaberBinding) and HomeFragment (NativeAdSmallBinding becomes FragmentHomeBinding). In HomeFragment, the click listeners and ad containers move to fields named after their views, such as buttonLightSaber and nativeAd.

Any other references to the old class names, such as layout previews or other fragments, probably need a search. A build is the main check. A simple inflation test for the fragment that checks each field points at the view with the matching id would pin the argument order down.